Leaving the party the user is currently seated in sends the server two leave requests: one that nobody waits on, and one whose answer the screen uses. The two can race, and the room's state may not settle back to idle in step with the answer the caller sees. Leaving should send a single request, give up the seat, and return the server's real answer.

Right now `leaveParty` checks whether `RoomManager.partyId` matches and, if so, calls `RoomManager.leave()`. That marks the room as leaving and launches its own `PartyLeaveRequest` on the process lifecycle scope without anyone waiting for it. Then `leavePartySuspend` runs, and it probably goes through `reportLeave`, which builds a second identical `PartyLeaveRequest` and sends it through `IMSdk.messenger()`. So the current party is left twice. The awaited path never touches `RoomManager` state, and the only reset to `STATE_IDLE` happens in the fire-and-forget coroutine. I don't want to just drop the `leave()` call, because then the seat would never be released.

Instead I'll give `RoomManager` a suspending leave that releases the seat only when the id is the current party and `active.getAndSet(false)` wins, so a concurrent leave can't flip it twice. It sends the one request and returns the response. The request building moves into a shared private sender that both the background `leave()` and this path use, and it resets to idle when not active. `reportLeave` becomes a thin call to it, `leaveParty` simply delegates to `leavePartySuspend`, and the IM imports leave the view model. A test should pin down three things. Leaving the current party sends exactly one `PartyLeaveRequest` and ends in `STATE_IDLE`. The failure result reaches the caller. Leaving some other party leaves the active seat alone.